Several agent health checks report wrong or incomplete text. When the state directory lacks permissions, the suggested user action repeats the error message instead of telling the user what to do. When GEF or service jars are missing, the list of missing jars comes out in an odd form rather than as a clean comma-separated list. When OCI credentials cannot be validated, the detailed output, including the underlying GEF error, is thrown away and replaced by a bare generic message. Users need accurate diagnostic output and actionable advice to fix their agent setup.

In the state directory permission check, the code fills both the health check output and the suggested action from the same bundle key, STATEDIR_WITHOUT_PREMISSION. The other checks in this module pair a message key with an "_ACTN" key for the suggested action, such as GEF_JARS_MISSING_ACTN, SVC_JARS_MISSING_ACTN and UNABLE_TO_VALIDATE_OCI_CRED_ACTN. So the fix is to read STATEDIR_WITHOUT_PREMISSION_ACTN for the action. Before relying on it, I need to confirm that key exists in the resource bundle. If it is missing, getString will throw at runtime instead of only showing poor text.

The jar checks already build allMissisingJars by appending each jar followed by a comma, but the output then uses missingJars.toString() and cuts off its last character. If missingJars is a list, as seems likely, that gives something like "[a.jar, b.jar" with the closing bracket dropped. The builder is clearly meant to be used, and trimming one character from it removes exactly the trailing comma. I'll switch both the GEF jar and the service jar branches to the builder. If the builder were empty, length() - 1 would be negative and substring would throw. I'll check that these branches only run when at least one jar is missing. The existing code does not carry the same risk, since an empty list still prints as "[]", so this change could make it worse.

In the OCI credential branch, the output is first set to a formatted OCI_CONN_SUC_MSG plus the error from GefUtils.extractGefError(remoteOp), and is then immediately overwritten with the plain UNABLE_TO_VALIDATE_OCI_CRED text. The second call looks like a leftover. Removing it keeps the richer message, which already includes UNABLE_TO_VALIDATE_OCI_CRED as a format argument, so no information is lost. The ERROR result, the suggested action and the chain cache update all stay as they are.

Tests should check four things. In the permission failure case, the suggested action comes from the _ACTN key and differs from the output. For missing GEF and service jars, the output ends with the jar names joined by commas, with no brackets and no trailing comma; a single missing jar should also produce a clean name. For a failed OCI credential check, the output contains the extracted GEF error. No other code files need to change, but the bundle entry for the new key may need to be added.